The player sprite's code is misleading to read. The object passed into the constructor and handed on to the body updater is named as if it were the engine, but it is the camera that follows the player. The two animation methods also carry each other's names: the one called when the feet touch down plays the run loop and is named "jump", and the reverse holds for the other. Names and comments should say what the code does, and the game's behaviour should stay exactly as it is.

Today the PlayerSprite constructor takes an org.andengine.b.a.a_2 named pEngine. It passes it to createBody, calls a(this) on it, and forwards it to PlayerBodyUpdater, which calls a_(0.1f) on it after every physics step. Those calls are what a camera that follows the player would do, not an engine. The type name itself is unclear, so the parameter names are the only guide, and they point the wrong way. The animation methods have a similar problem. playJumpAnimation plays frames 0 to 5, and LevelContactListener calls it when a "pied" foot fixture begins contact, which is landing. playRunAnimation plays frames 6 to 11, bumps stepCounter, and is called when foot contact ends. Each method's name and comment describe the other.

I will rename the parameter to camera in the constructor, in createBody, and in PlayerBodyUpdater's field and constructor. I will swap the two method names and fix the frame comment so it says the jump animation uses 6 to 11. I am keeping the bodies where they are and only moving the names. Moving the bodies instead would leave the call sites in LevelContactListener reading wrongly, or force the listener's logic to be restructured. Every caller has to follow the rename: the listener's beginContact and endContact and its doc comment, plus the GameResumeScene subclass constructor, whose parameters are also misnamed. I am also fixing nearby misnomers in the same pass, spawner to parallaxBackground and the PedCollisionSprite field names. Any other callers of these methods still need a check.

Nothing should change at runtime. A test should pin down three things. Beginning foot contact plays frames 0 to 5 with 90 ms frames and leaves stepCounter alone. Ending foot contact plays frames 6 to 11 and increments stepCounter. The camera still receives a_(0.1f) on every update.